The course presenter resolves the decrypted cache path of a downloaded text file through a helper in a view-extensions utility, which has nothing to do with views. File path lookups should come from the file utilities so the presenter no longer depends on view helpers.

In CoursePresenter, pruning the downloaded-text map walks each entry. For an entry with getDownState() == 1, it builds the original File from getFilePath() and a second File from ViewExtensions.getDecryptPath(...). The entry is removed only when neither file exists. The path helper lives in ViewExtensions, which is the wrong home for it. Other files in the same effort are also moving stream and file helpers into properly named file utilities.

I want to point the decrypted-file lookup at FileUtils2.getCacheFilePath and swap the import, keeping the existence check and the removal logic exactly as they are. The key risk is that the new helper must produce the same path for a given input. If it differs, entries whose only surviving copy is the decrypted file would be dropped wrongly, so that needs a look. Other callers of getDecryptPath probably need the same move. A test should pin that a state-1 entry with just the cache copy on disk is kept and one with neither file is removed.